The advanced-search walk test checks the judgment and case result lists only by the titles it pulls from the adapter's data. It never checks how the rows actually look on a phone-sized screen. A row can have a broken layout, with the title pushed below a tag or date, or some rows can fail to render at all, and the test still passes. The test should run at a typical phone size and confirm that every visible row on both tabs starts with its own title. It should also confirm that the case tab holds exactly four items, as the tab's count says.

Today `casesAreFoundByKeywordAndConditions_opened_collectedAndReadAloud` waits for `judgmentTitles` on `rv_search_cpws_result` to give two entries and compares them to the two expected judgment names. On the case tab it asserts that `caseTitles(list).size()` is 4. Both helpers only say which titles the list holds. They say nothing about where the text sits inside each row. The screen size is also left at Robolectric's default, so any assertion about layout would depend on a size nobody picked.

The need is to pin the layout as a user sees it. I'll add a phone-sized qualifier, w360dp-h640dp, to this one test with `@Config`, so positions are measured on a realistic screen. I'll also take a screenshot of the judgment tab with `AppTesting.show("walk-cpws-tab", screen)`, to match the one the case tab already takes.

To check layout, I walk each child of the RecyclerView. For each row I collect the visible TextViews with non-blank text, and for each one I get its screen location. I pick the one with the smallest y, and on a tie the smallest x, so the leftmost view on the top line wins. Its text becomes the row's "top text". I could have looked up the title view by its id, but that would prove nothing about order on screen. Choosing by position is what catches a tag or date drawn above the title.

I strip `\uFFFC` from the text and trim it. That is the object-replacement character, which probably shows up where a title carries an inline image span. Without stripping it, a title with an icon would never equal the plain title. The collector skips any view that isn't VISIBLE, including its whole subtree, so GONE or INVISIBLE labels can't win. A row with no text yields an empty string, which makes the comparison fail loudly instead of crashing. The helper only looks at attached children, so the comparison with `judgmentTitles`/`caseTitles` holds only if those helpers also read what is on screen. That is probably true, since the count checks already rest on them, but it needs a look.

On the case tab, `caseTitles(list).size()` may count only the rows laid out on the 640dp screen. So I'll assert the count with `list.getAdapter().getItemCount()` equal to 4, and separately assert that `caseTitles(list)` equals `topTexts(list)`. On the judgment tab I keep the exact two-title assertion and add the same equality, so each displayed row has to lead with its own title.